When the home screen is opened a second time, nothing checks that its "locating" progress dialog closes once a new location fix arrives. A user who returns to the index screen could be left behind a spinner that never goes away. The location test should show that every fresh fix closes the dialog of the current screen, not just the first one.

Today the `fix` helper in this test stamps every `Location` with the same elapsed realtime of 10_000_000_000 nanos. With one fix per test that is harmless. A second fix, though, would carry an identical timestamp, and the location code probably treats it as a repeat or stale reading. So I add an instance counter, `fixes`, and multiply it into the timestamp so each fix is 10 seconds newer than the last. It is an instance field, so it should start fresh for each test. Making it a static reset in setup would also work, but that adds ceremony for no gain.

The test then keeps its existing checks: coordinates, one broadcast, and the dialog hidden. After that it builds `ActivityIndex` again, takes the newest `ProgressDialog` from `ShadowDialog`, sends a second fix and asserts that this dialog is also not showing. The existing `sendLocation` log check comes after this, so it must still pass once the second fix has gone through.